When a screen builds the children-mode dialog more than once, or two screens build it one after the other, the button click handlers in an earlier dialog can dismiss the most recently built dialog instead of their own. The earlier dialog then stays on screen. Each dialog's buttons should close only the dialog they belong to, however many dialogs have been built.

Today the companion object holds a single `lateinit var mDialog`. Both `buildDialog` overloads assign a fresh `ChildrenModeDialog` to it, and the comment says the click listeners dismiss whichever dialog that field holds when the click happens. Because the field is shared, building a second dialog overwrites the reference. A tap in the first dialog then dismisses the second one and leaves the first one showing. The shared static field also keeps the last dialog, and through it the `Context` it was built with, alive after it is gone. That is probably a leak of an Activity.

The smallest fix is to drop the companion field and make `mDialog` a local `val` in each overload. The listeners are lambdas created inside the same function, so they capture that local, and each dialog's handlers are bound to their own instance. I keep the name `mDialog` so the listener bodies don't need to change. I still need to check that nothing else in the file reads the companion field. A test should build two dialogs, click a button on the first, and assert that the first is dismissed while the second is still showing.